LongArgLambda stores one of its captured values as the opaque type n_2 from u2, which says nothing about what the value is. It should carry the real Material3 ButtonColors type, so the class reads clearly and stays type-consistent with the button code it serves.

LongArgLambda is a Function2 that holds several captured values: timeMillis, a Function0, a Modifier, a RoundedCornerShape, a ComposableLambda, an int of flags, and one field typed as u2.n_2. The field names do not line up with their types. The Modifier is called brush, the shape is called modifier, and the n_2 field is called onClick. So the names are no guide. The n_2 value sits between the shape and the composable content, and in a button call that slot is the colors, so it is probably a ButtonColors. I will change the field, the constructor parameter and the import to androidx.compose.material3.ButtonColors, and leave the names and field order alone, so positional construction still works.

A related change retypes fields in TitleDescriptionContent to Text, so this belongs to a wider move from opaque types to real ones. Every caller that builds LongArgLambda, and the invoke body that forwards this field, still needs a look, because the compiler should reject any caller that passes an n_2. A test should build the lambda with a real ButtonColors and check that the value reaches the button unchanged.